In a topic chat, a message the server refuses (for example because I have just been removed from the node) should not silently disappear. It should stay in the conversation marked as failed, and tapping the failed bubble should resend it. Once the resend succeeds, the sent message should take the failed one's place instead of appearing twice. A message that is only whitespace should not be sent at all and should not show up in the list. Without this, users lose text they typed and cannot retry.

The topic chat test class covers opening a chat and sending stickers, but nothing covers what happens to a text message the server rejects, or to input that is only spaces. The chat adapter's items carry a message with a sending state, and SendingState has a FAIL value. The thing to pin down is that a refused send ends in FAIL and stays visible rather than being dropped, and that a successful resend reconciles with the existing item instead of adding a second one. What the send path and the bubble click handler do today still needs a look. I don't want to assume either behaves this way yet.

I'm expressing this as one end-to-end test against the test server, not a unit test on the adapter, because the failure has to come from a real refusal. Calling server.nodes().leave(me, node) makes the server reject the post. Then server.nodes().join(me, node) restores membership before the retry. A tap on fl_bubble of the first view holder triggers the resend, since that is the bubble the user actually taps.

There are several edge cases to assert. Input of "   " followed by a click on send must leave chatAdapter.data empty. The refused message must be the single adapter item with state FAIL, and the server must hold no messages for the topic. After the resend, the server must hold exactly one message reading "still here". The adapter must end as just that message with a null state, which catches duplicates and a lingering failed copy. I call texts(list) before finding the view holder so the list is laid out first.